The settings screen's "clear cache" item has no test. Tapping it should ask for confirmation, and after the user confirms it should show "缓存清除成功". Nothing guards this flow, so a regression in the prompt or the success message could go unnoticed.

The settings tests cover things like logging out. Nothing exercises item_clean_cache. From what the test needs, tapping that item probably opens a confirmation popup with a confirmTv button, and confirming probably shows a toast reading "缓存清除成功". I want a test that logs in with its own phone number, so it doesn't collide with the other tests' accounts. It then opens SettingActivity the same way the neighbouring tests do and taps the item.

The popup is most likely attached to the window root rather than the activity's content view. So I'll search for confirmTv from Ui.root(settings) and not from settings.findViewById. I'll wait until the view exists and isShown, because it may appear asynchronously. After the confirm tap I'll wait until CertificationTest.lastToast() equals the success text. The toast proves the clear finished, not just that the button was pressed. Using Looping.until rather than a fixed idle avoids timing flakiness.